When a user moves a period's start date by some days and saving the moved period fails, the period is lost: it has already been deleted and nothing replaces it. If the moved period cannot be saved, the original period should remain stored, so user data is never silently dropped.

Right now the listener calls AppSettings.dateUtil.deletePeriod, and if that succeeds it shifts compat's menses start by dayOffset days and calls addPeriod. When addPeriod returns false, nothing is restored, so the period exists neither at the old date nor at the new one. I could add first and delete afterwards, but that risks two overlapping entries, and addPeriod may well refuse an overlapping period anyway. That needs a check. So I keep the delete-then-add order, remember the original start before shifting, and on failure set the start back and call addPeriod again.

setData stays false in that case, so the duration handling and whatever follows the success branch is still skipped, as it should be. I don't check the result of the restoring addPeriod. It should normally succeed because the same slot was free a moment ago, but that is an assumption. A test should make addPeriod reject the shifted date and confirm the original period is still stored afterwards.